The application class no longer builds against the rest of the project. The preferences class now exposes plain, mutable properties, and analytics, remote config, constants and the service locator live in different packages. Java and Kotlin callers also reach into the application object for its handler, thread pools, preferences and pro status, under several names and mostly as statics. For example, the billing screen reads App.instance.mainHandler and App.instance.userPrefs. The class should compile and serve all of these callers. Its first-launch and install-time preference writes must keep reading and writing the same stored keys.

Right now `App` reads and writes preferences through the delegate objects, calling `getValue` or `setValue` with an index into `AppPreferences.PROPERTIES`. `firstOpen` is index 0, `firstOpenTime` 1, `newUser` 2, `versionCode` 3, `defaultsApplied` 4, `userId` 6 and `invoiceNumberSet` 288. Its handler and pools are private, `userPrefs` is private, and the imports point at packages like `locales`, `locator`, `prefs.AppPreferences` and `tracking.RemoteConfigLoader` that the rest of the code no longer uses. Meanwhile `AppPreferences` turns `firstOpen`, `firstTime`, `newUser`, `installVersion`, `regionalInvoiceNumberFormat` and `userID` into `var`s and gains `invoiceNumberSet`. So the index-based calls no longer match anything, and plain assignment is the natural form.

I'm switching every access to property syntax, and I have to map each old index to the right new name. Index 1 becomes `firstTime`, 3 becomes `installVersion`, 4 becomes `regionalInvoiceNumberFormat` and 6 becomes `userID`. That follows the declaration order at the top of `AppPreferences`: `firstOpen`, `firstTime`, `newUser`, `installVersion`, `regionalInvoiceNumberFormat`, `invoiceNumberFollowIncrement`, `userID`. The keys behind them stay as they are, including the odd "first_dopen". `invoiceNumberSet` now has its own "invoice_number_set" Boolean key, and I don't know whether the old index 288 stored under the same key. That needs a check before I rely on existing installs keeping the flag. The helper calls `savedVersionCode()`, `isNewUser()`, `firstOpenTimestamp()` and `startupValue()` resolve to the new functions on `AppPreferences`.

The callers are the bigger part. Java code reads fields directly, for example `App.instance.mainHandler` and `App.instance.userPrefs`, and other callers probably use other names for the same objects. I'd rather serve them from `App` than rewrite many call sites. So the handler and the cached pool become `@JvmField` with aliases (`handler`, `cachedThreadPool`, `executor` on the fixed pool). The preferences get alias properties that are all assigned from `userPrefs` right after it is resolved. There are also thin accessor functions and pro-status aliases that simply delegate to `isProUser()`, plus `@JvmStatic` companion accessors for the instance and context. `runInBackground` sends work to the cached pool.

The edge case is JVM signature clashes. A public `userPrefs` generates `getUserPrefs()`, which collides with the existing explicit `getUserPrefs()`. `preferences` clashes with `getPreferences()`, `settings` with `getSettings()`, `instance` with the static `getInstance()`, and `app` with `getApp()`. Each of these needs `@get:JvmName` to move the generated getter aside. `@JvmField` fields produce no getter, so `handler` and `getHandler()` can coexist. I also add `currentLocale()`, which falls back to `Locale.getDefault()` when `defaultLocale` was never captured.

The aliases are `lateinit` and are set inside the same try block as `userPrefs`. If the provider throws, they stay unset just like `userPrefs` does today, so I'm not making that worse. That block also hands the preferences to `Analytics.prefs`, and that has to happen before `Analytics.getInstance()` logs "app_active". The imports are redirected with `as` aliases so the body keeps its existing names (`ServiceLocator`, `AnalyticsHolder`, `RemoteConfigLoader`). Other files that imported the old packages, like `VipBillingActivity3` with its remote-config helper, are being moved in parallel.

A test should pin down the stored values. On first launch with `firstOpen` false, it should write `first_time` and set `first_dopen` to true, and a second launch must not overwrite it. On a fresh install with saved version 0, it should store `0x2802` under "install_version", set "regionalInvoiceNumberFormat", and set "invoice_number_set". `newUser` should clear once 24 hours have passed since first open. An empty `user_id` should get a generated id that is then reused. There should also be a compile-level check that Java callers can still use `App.instance.mainHandler`, `App.instance.userPrefs` and `App.getInstance()`.